When a Death Egg is beaten after Sawman has left the room, its escape hand-off fails because it looks up Sawman to set the escape's target height. A defeated egg should still hand over to its escape object with no player present.

In the life < -60 branch of Death_Egg_B, I create an ObjectD_Escape 54 px opposite the facing angle. I then set its ygoal to GMLib.instance(Sawman.class).ystart - 49 and clamp y down to that goal. The lookup assumes Sawman exists. If the player has died or been removed, the call probably returns nothing and the hand-off breaks. The egg then never reaches its escape. I will guard the lookup with GMLib.instance_exists(Sawman.class). When Sawman is absent I will fall back to i.y, so the escape stays at the height it spawns at and the existing clamp does nothing. A fixed number would be arbitrary for an egg that can sit at any height.

Death_Egg_D has the same lookup with ystart - 50, so it needs the same guard. There I will fall back to the landing line at 348. I will also update the comment in Death_Egg_B to describe the no-Sawman case. The test should build both eggs with no Sawman and drive each through endStep past its death threshold. It should then assert that both eggs are disposed and that exactly two ObjectD_Escape instances exist.